The list row holders extend base classes with unclear names like b.a.a_2 and override one-letter methods such as a(...) for binding and extras lookup. That makes them hard to read and maintain. I want every holder on one readable auto-adapter holder base class with descriptive method names, and behaviour unchanged.

Right now NewInviteTeamHolder extends b.a.a_2<TeamWrapper>. Its constructor pulls projectId and the TeamSyncPresenter out of the flags map by calling a("projectId") and a("Presenter"), and the per-row bind is an override of a(int, TeamWrapper). The two a methods are told apart only by their signatures, so a reader can't tell a lookup from a bind. The same problem shows up across the project's holders: some extend a_2, some ThirdAccountPresenter, some adapter.BaseViewHolder. The load-more adapter calls K, w and t.

I'm moving this holder to zhan.auto_adapter.AutoHolder<TeamWrapper>. I'm not wrapping the old base, because a shim would keep the cryptic names alive. The extras lookup becomes getExtra and the bind override becomes bind(int, TeamWrapper). The constructor, the extras keys, the businessType handling and the body of bind stay as they are. This only compiles if AutoHolder really declares bind as an overridable method and provides getExtra with matching signatures, and I still need to check that. Every other holder, and any adapter that registers holders, has to switch in the same pass, otherwise the shared adapter won't accept mixed base types. A test should build a team row from a flags map and confirm that projectId and the presenter resolve, and that bind still sets the team logo and picks the action from businessType.